The style help page and the style category page of the side (LNB) filter each carry their own copy of the same page frame. That frame is a scrolling vertical list with no swipe shadow. A tap beside the list closes the whole LNB when the LNB root sits directly below, and otherwise just goes back. Picking a style category switches the panel's style group. Because this code is duplicated, any fix must be made twice and the two pages can drift apart. I want the shared behaviour to live in one place, with each page supplying only its own rows, and nothing a user sees should change.

Today LnbFilterSubStyleHelpFragment extends BaseLnbFilterFragment directly and builds everything itself. getLnbBodyContainerView creates a ScrollView holding a vertical LinearLayout kept in listLayout. initLnbBodyView reads "from" out of the arguments into fromType. onViewCreated zeroes the swipe container's shadow alpha, hooks the root container click to closeLnbOrBack, and calls showHelp. It also has onCategoryClicked, which calls refreshStyleCategory on styleListener when one is set and then goes back. The class overrides isSwipeShadowBackground to hide the shadow and has an empty showTracking. LnbFilterSubStyleCategoryFragment has the same body container, init, onViewCreated and the same styleListener and listLayout fields. The only real difference is the method that fills the list, showCategories there and showHelp here.

I'll pull this common shell into an abstract base, LnbStyleListFragment, in the same package. It will extend BaseLnbFilterFragment and own styleListener, listLayout, the scroll container, initLnbBodyView, onViewCreated, closeLnbOrBack, the shadow override and the empty showTracking. It will declare one abstract hook, showList, which onViewCreated calls where showHelp and showCategories are called now. onCategoryClicked moves up as well. It becomes protected rather than private so the help page, which still routes category rows to it, can keep calling it. closeLnbOrBack can stay private in the base because only the click listener there uses it.

I considered making the help page extend the category page, since the two look so alike. I rejected it. The category page has its own newInstance and title and lists the title categories from requestHelper. The help page lists categoryItems and ctgItems passed in by the caller. Making one a subclass of the other would give the help page a title and behaviour it doesn't want. A sibling relationship under a small abstract parent matches what the two actually share.

In this fragment the work is mostly deletion. It changes its superclass and drops its own styleListener and listLayout fields, since those now come from the parent. newInstance must still assign styleListener and the arguments exactly as before, which works because the fields keep the same names and stay public. showHelp becomes the protected override showList, and its body stays as it is. The row handler that toggles a value, calls refreshStyleCategoryItem and goes back also stays. Several imports stop being needed: LayoutInflater, ScrollView, the androidx annotations, BaseLnbFilterFragment, LnbFilterRootFragment and SwipeContainer. View, ViewGroup and LinearLayout stay because the row-building code still uses them. I still need to check that nothing outside these two classes calls showHelp or showCategories by name, because both methods go away.

One ordering detail matters. listLayout is created in getLnbBodyContainerView, and showList runs from onViewCreated after super.onViewCreated. This is the same order each page uses now, so listLayout is not null when the rows are built. If either page was created without a listener, styleListener stays null, and the null check in onCategoryClicked is kept. fromType falls back to "" when "from" is missing, just as it does now.

For tests, I would open each page and check that its rows appear and that the shadow stays hidden. A tap outside the list should close the LNB when the root fragment is directly below, and should pop one page otherwise. On the help page, tapping a style category should call refreshStyleCategory with that category's getImgrCtgId and then go back. Tapping a value row should still refresh the item and go back.